When the page transition is set up for a ROTATION_90 screen, the rendered frames come out wrong: the background and text bitmaps drawn into the CPU frame land outside the frame's area, so a turned frame shows nothing where it should show its background. Non-rotated transitions are fine. The rotated case should draw each frame's content inside the frame's own bounds, just as the unrotated case does. A regression test should hold this in place, because Robolectric's stock canvas ignores rotation and would never catch it.

Right now `PageTransition.init` builds `frameCanvas` over the new `frame` bitmap, and when the orientation is `Surface.ROTATION_90` it calls `frameCanvas.rotate(90)` straight away. That rotation is never undone and stays on the canvas for its whole life. The comment beside it even says it stacks with the rotation that `drawFrame` adds and removes for each frame. So in rotated mode every frame is drawn under two quarter turns, not one. `Canvas.rotate` turns about the origin, so each extra turn carries content into negative coordinates. After the drawFrame turn alone the layout is presumably meant to be correct. With the leftover turn from init on top, the bitmaps probably end up off the frame altogether.

The cause is that the turn is owned in two places. I could keep the init rotation and take the matching turn out of `drawFrame`, but then the canvas would hold lasting state that every other drawing path has to know about, and the field's doc would have to keep warning about it. Letting `drawFrame` own the rotation, applying it and taking it back off for each frame, keeps `frameCanvas` neutral between frames. That also fits the test I want, which checks that a transition undoes what it changes. So I remove the rotate block from `init` and rewrite the `frameCanvas` comment to say that drawFrame turns it for each frame and back again. The rotation logic inside `drawFrame` probably needs no change, but I still have to confirm it really does both the turn and the undo.

Testing is the awkward part. The shadow canvas Robolectric uses by default keeps no transform, so the double turn is invisible to it. I'll add a `TurningCanvas` shadow, extending `ShadowLegacyCanvas`, that adds up every `rotate` call and, for each `drawBitmap(bitmap, left, top, paint)`, maps the bitmap's rect through a matrix set to the running turn and records it. Installing it with `@Config(shadows = ...)` means it also sees any rotate made during `init`, so the old bug would be counted. One limit to keep in mind is that it models only rotate: it ignores save/restore, translate and pivot rotations. If `drawFrame` undoes its turn through restore rather than a second rotate, the running sum will drift across frames. Checking only the first bitmap on the first frame avoids that.

The test builds a `TextPrinter` with some text and a `BackgroundPrinter`, then calls `init(400, 200, -1, Surface.ROTATION_90, text, background)` and `renderFrame()`. It pulls `frameCanvas` out by reflection, takes its shadow, and asserts that the first landed rect intersects `(0, 0, 400, 200)`. Intersection, not containment, is the right check, since a turned bitmap may legitimately spill past the edges. The failure message includes the landed rect so a miss is easy to read.

This needs new imports in the test: `Matrix`, `Surface`, `PageTransition`, `ArrayList`, `List`, the Robolectric `Config`, `Implementation` and `Implements` annotations, and `ShadowLegacyCanvas`.